The code that rebuilds MonitoredData from a Parcel, and the Processor binder stub, carry explicit casts that the compiler and lint flag as redundant. They add warning noise and clutter. I want them gone with no change in behaviour, so real warnings stand out.

In the Parcelable creator, the start and end times come back through in.readParcelable(cl) and are then cast to ParcelableDate. readParcelable is probably generic and takes its return type from the assignment target, so the cast adds nothing. In the binder stub, queryLocalInterface already returns IInterface, so casting to IInterface adds nothing either. The fix is to drop the casts rather than suppress the warnings. Suppression would hide the issue and leave the clutter in place.

Behaviour should not change. With the generic return, the compiler still inserts a checked cast at the assignment, so a wrong type still fails where it did before. The read order stays name, value, start, end, extras, matching writeToParcel, which the nearby comment insists on. The instanceof check in the stub is unchanged. A parcel round-trip test should confirm that the name, value, both dates and the extras survive.